The compiled selections for the `bestArticlesByHome` field are still built from an older set of ad-hoc helpers. These include FieldDefinition, InlineFragment, possibleTypesOf, variableOf, argumentsOf and fieldSelections, which pass stray name strings along with the types. Neighbouring query and selection objects are moving to Apollo 3's compiled selection API, so this one no longer matches them.

Express the field, its `listOptions` variable argument, the `__typename` field and the ArticleBestHomeList fragment in the Apollo 3 compiled form. The tree must stay the same and must work with the updated query and article selections.

Today `BestArticlesByHomeQuery.fields` is assembled in a `run` block. It shares one empty list `none` for unused slots and builds `__typename` through `nonNullTypeOf(StringScalarType.type, ...)`. The fragment comes from `InlineFragment` with `possibleTypesOf`, and the whole field ends in a `fieldSelections` call that threads `listOptions` through `variableOf` and `argumentsOf` wrapped in `PresentValue`. Each of these helpers takes extra labels such as "name", "type", "typeCondition" and "definition", and their meaning is unclear. The fragment points at `ArticleSelections.ArticleBestHomeList`, but the article selections now live in `ArticleSelections2.selections`, built with `CompiledField`/`CompiledFragment`. The query's `rootField` still wraps `BestArticlesByHomeQuery.fields`, so the list has to come out in a form that fits with those.

I'm rewriting the block with the Apollo 3 builders. `__typename` becomes `CompiledField.Builder` with `CompiledNotNullType(GraphQLString.type)`. The fragment becomes `CompiledFragment.Builder("ArticleBestHomeList", listOf("ArticleBestHomeList"))` with `ArticleSelections2.selections`. The root is a single-element `listOf(CompiledField...)` carrying `CompiledArgument.Builder("listOptions", CompiledVariable("listOptions"))`. I'm not keeping the old helpers behind thin wrappers, because the surrounding files call the Apollo builders directly and mixing the two styles would keep the unclear label arguments around. The `none` list goes away, since builders default their empty slots. The field type moves to `ArticleBestHomeListDefinitions.articleBestHomeList`, whose definition I still need to confirm is a compiled type.

The edge cases to preserve are that `__typename` stays non-null and sits beside the fragment, and that the argument stays bound to the variable rather than a literal. The variable name must match the key `serializeVariables` writes, which is "listOptions". A test should check that the root field is named `bestArticlesByHome` and has exactly one argument whose value is a `CompiledVariable` named `listOptions`. It should also check that the selections are `__typename` and then the fragment, with type condition and possible types `ArticleBestHomeList`.